Other modules cannot open the transfer (转赠) screen for a collectible by a shared route path, because it has no router registration. Cross-module navigation should reach it the way it is meant to reach the app's other screens. Without that, modules need direct class references to one another.

ExchangeObjectActivity is a BaseTitleActivity in the object module. Nothing in this class registers it with ARouter, so a navigation call by path probably finds no destination. Callers in other modules then need a compile-time dependency on the object module just to build an explicit Intent. The same gap exists across the project: about-us, settings, orders, notifications, the main screen and others are all being given routes together. To match them, I annotate the class with @Route and take the path from RouterConstant.EXCHANGE_OBJECT_ACTIVITY. Using the shared constant rather than a literal string keeps paths in one place that every module can reference.

RouterConstant needs an EXCHANGE_OBJECT_ACTIVITY entry distinct from EXCHANGE_ACTIVITY, which MyExChangeActivity (the transfer records screen) uses. The path should also follow ARouter's group format. The object module's build probably needs the ARouter annotation processor and module name configured, which I still need to check. Any extras the activity reads must now be supplied through the router's builder. A test should check that navigating to the constant resolves to this activity.